The account area's data screens (the purchases overview, the all-purchases list, payment methods, and membership detail) don't get their dependencies today. The app's hand-written component only knows injectors for its activities. When one of these fragments asks for injection, nothing is registered for it. So the purchases list never gets its presenter and view model, payment methods never gets its state machine, and membership detail can't load or show a membership. Members should be able to open all four screens and see their orders, cards and membership details, with backend errors shown as messages.

Right now the component builds the app-wide pieces in `initialize`: auth, the activity event relay, and then the network stack in `initializeNetwork`, which ends with the `AccountRepository` provider. The map handed to dispatching Android injection lists seven activity classes and nothing else. A fragment like `AccountPurchasesFragment`, `AllPurchasesFragment`, `AccountPaymentMethodsFragment` or `MembershipDetailFragment` therefore has no factory to look up, and its fields (navigator, presenter, view model, state machine) stay empty.

I'll keep the existing pattern. After the network setup, a separate initializer, `initializeAccountData`, fills four providers. The map's declared capacity goes from 7 to 11 and gets four more entries.

`AccountPurchasesFragment` only needs a navigator, so its factory can be a lambda that sets `instance.navigator` from the hosting `TabActivity`. The other three need per-fragment modules, so each gets a small nested injector class that holds the component.

For `AllPurchasesFragment` I build a `PurchasesModule` and wrap the instance with `InstanceFactory`. I then inject a `ComponentFactory` presenter and a view model from `ApiRepositoryFactory`. That view model gets the event handler from `ProvideStateFactory`, which now has to take `AllPurchasesFragment` instead of the old fragment type. It also gets a lifecycle scope, the account repository, a dispatcher provider, resources and a `PurchasesUtil`.

Payment methods builds an `AccountPaymentMethodsStateMachine` from `ApiServiceFactory`, whose type changes to `StateHost`. Membership detail goes through `AccountMembershipDetailModule.provideMembershipDetailViewModel`. The new `MembershipDetailStateMachine` constructor lists the dependencies it needs: the view, the repository, dispatchers, resources, `EventAnalytics`, `MembershipDisplayUtil`, `ReviewRepository` and a coroutine scope.

All three nested injectors need a lifecycle scope from a `Fragment` provider, so I'll add one static helper, `lifecycleScope`, that goes through `CoroutineScopeFactory2` with a `FragmentLifecycleModule`. I'm not giving each injector its own copy. The payment-methods and membership-detail injectors are typed as `BookingSubcomponent2` and `SettingsSubcomponent2`. Those names are unclear for what they do, but the interfaces are what the map accepts under the raw `Provider` cast. I'll double-check that `inject` is their only abstract method.

Some edge cases. Each navigator is created from `requireActivity()` cast to `TabActivity`, so these fragments must be hosted by a `TabActivity` when injected. Any other host will throw a cast exception. That deserves a look in the test harness. The lifecycle scope is resolved while injection runs, so the fragment has to be attached by then.

The module factories reject null returns through `checkNotNullFromProvides`, so a misconfigured module fails loudly rather than leaving a null view model. Each injection makes a fresh module and a fresh `ComponentFactory`, which is fine because nothing here is meant to be shared across fragments.

Tests should open each screen against a stub backend. For completed purchases, the first page should show eight orders with dividers, leaving out the deferred ones. Scrolling should load the second page, and scrolling again should not load past the last page or show an "Invalid page." error. A status with no orders should say "No orders found". Payment methods should show labels such as "Visa ending in 4242". Membership detail should render the chosen membership's status and dates in the given time zone. For an unknown id, it should show the backend's message.